This screen still imports the basket, promo and recommendations feature types from their old packages. Those packages are being reorganised, so the file no longer lines up with where these contracts now live. It should build against the current locations and behave exactly as before.

The file pulls in BasketFeature from basket, PromoFeature from promo and RecommendationsFeature from recommendations, and probably uses those simple names in several places. The contracts are moving: the basket one to kitchen.api.ComboContract, the promo one to app.di.ConfigModule, and the recommendations one to products.ProductsApi. Renaming every use site would spread a mechanical rename through a large composable file and make review harder. Instead I'll import each new type under the old name with a Kotlin import alias. The body stays untouched, and the aliases can be unwound later.

Some neighbouring imports keep their current packages: RecommendationsHost from recommendations, PromoSheetHost from di, and BasketWidget from basketwidget. I still need to check that these don't depend on the old feature types. I also need to confirm that each new type exposes the members this file calls, since an alias only fixes the name, not the API shape, and that no other import brings in the same simple names. The build compiling, plus the screen's existing tests still passing, is the real check.